The apprentice tab's friends list pages badly. When a pull-up for more friends fails, nothing tells the user, and the page number stays raised, so the next pull-up skips a page. If the friends view is torn down and built again after a pull-up, it keeps the old page number and asks for a later page into an empty list instead of starting over. A failed load should say "连接失败" and a later pull-up should fetch the same page again. A rebuilt view should show the first page. The tests should also check that sharing to the circle from the invite dialog opens the style page.

Right now MyFriendFragment keeps its page field for the fragment's whole life. The field is raised before a pull-up request goes out. onFailure is empty, and the catch in onResponse does nothing, so a dropped request leaves page one step ahead and the user sees nothing at all. onViewCreated calls initViews and then loadFriends without touching page. After a detach and attach the new, empty adapter is filled from whatever page the old view had reached. In that case it probably shows nothing, or only the tail of the list. TopFragment has a close relative of this problem: its onRefresh leaves page alone, so a pull-down after a pull-up goes down the append path instead of replacing the list.

In the fragment I plan to step page back by one on both failure paths, and only when it is above 1, so page never drops below the first page. onFailure shows "连接失败" and the exception path shows "请稍后重试". I also plan to reset page to 1 in onViewCreated just before loadFriends, because a fresh view always has an empty list. I could reset page in onDestroyView instead. Setting it where the load starts keeps the rule next to the code that relies on it. TopFragment gets the same rollback and toast, and its onRefresh goes back to page 1.

The existing paging test in ApprenticeTest gets a failure step. It sets server.dropPath to "userfriends", drags up, and waits for the "连接失败" toast. Then it clears dropPath, idles the main looper for two seconds so the refresh layout probably settles, and drags up again. At that point the count must reach 11, which proves the page was not skipped. The finally block must also clear dropPath, so a failed assertion does not leave later tests with a broken server.

A second test checks that a rebuilt view starts over. It blanks text_num so the reload after the pull-up can be seen, drags up, and waits for "共3人" to come back. Then it detaches and reattaches the fragment with commitNow and expects exactly 3 items in the adapter. In the share part, after ShareDialog shows, I call MainScreenTest.strictStarts(), click ll_share_circle, and assert that the next started activity carries UrlConfig.STYLE_URL as "url". The ranking tab in TopUploadTest needs its own test: pull up past 10 items, call autoRefresh, and expect exactly 10 again.